When a book's PDF file name contains a space, tapping the download button on its details page does not start a tracked download the way it does for other books. Such books should be queued and watched like any other download, so they can still be fetched and read.

The download path probably builds a URL or file path straight from the book's `s_pdf_file` value. A space in that name either breaks the request or leaves no entry in `RowBook.downloadIds` and `RowBook.downloadTasks`, so the details screen never registers a watched task. The exact cause is in the download code, which I still need to look at. I will fix it where the name turns into a request, for example by encoding the name, rather than renaming files in the database. The stored name should stay as the catalog holds it, because it is probably used as the local file name too.

The test in BookDetailsTest loads book 103 through `TBook.getById`, sets its PDF name to "book 103.pdf" and saves it through the DAO. It then opens the details page from home and clicks `start_download`. It should check that the activity finishes, and that the id recorded in `downloadIds` for 103 maps to an entry in `downloadTasks`. That confirms the download was both queued and watched.